Several identifiers across the app are misleading: parameters named packageName, result, value, pckgName or msgCount actually carry a route code or a cached response, and names like tbCheck, latLongis or calculateMeter1 hide their meaning. Give them accurate names so readers stop being misled. Behaviour must stay unchanged.

In FragmentPurchase, the MapTypeListener callback onDialogEarnDismissed takes a first argument named packageName. The other implementers give the same argument different names (result in Splash, value in FragmentInfo). The interface javadoc also calls it a package name. Its actual meaning is a route code, much like DbHelper's cache methods, which store pckgName under the routeGroupCode column. So I'm renaming the argument to routeCode in the interface, its doc comment, and every implementer, and recordOrWalking gets a consistent name too. FragmentPurchase's javadoc on PROMOCODE_REDEEM_RESPONSE_CODE repeats the literal 14, which will drift if the value changes, so I'm dropping the number from the comment.

These are pure renames. Parameter names don't affect override resolution in Java, so behaviour is the same. The public members are different: tbCheck, latLongis, getFilePathNew and calculateMeter1 need every caller updated, which the compiler will flag. No new behaviour needs a test. A clean build plus the existing tests is enough to confirm nothing shifted.